The sound-trigger wrapper service crashes when a recognition event carries data that cannot be parsed into a keyword result, or when no capture session id is available. Instead of crashing, it should recover by restarting the wakeup service and keep listening for the wake word.

When a recognition event arrives with a status that needs a restart, the callback takes a short wake lock and passes event.data to ByteUtil.parseResult. It then calls getKeywordData on the result right away. If parsing fails and returns null, that call throws a NullPointerException and wake-word detection dies. Elsewhere, captureSessionId is set straight from sessionId. Since the code there compares sessionId against null, it is probably a boxed Integer, so assigning a null to a primitive field would unbox it and throw. I handle the null keyword result the same way the nearby failure branch already does: log a warning, call WakeupConfigManager.startWakeupService(), and return. That keeps recovery behavior consistent.

For the session id, I fall back to 0 rather than aborting, because the else branch means the capture path can still go on. I should still check whether 0 is a sensible default for the later capture code. A test should feed parseResult-failing event data and confirm a restart happens without an exception. A second test should confirm that a null sessionId leaves captureSessionId at 0.